The tournament top-users dialog's "No user found" message is checked in its own test, which builds a bare activity just for that. I want that check moved into the existing tournament-title test. The behaviour stays covered through the real screen while the suite needs fewer separate setups.

Today UserSeriesStatsTitleTest opens the series-select screen and finds the dialog under the tag "user_series_stats_dialog". It then asserts that tv_message_custom_dialog reads "Top players in World Cup". Separately, UserSeriesStatsDialogTest starts a plain FragmentActivity and shows a UserSeriesStatsDialog with only a tournamentName argument. It asserts that tv_no_user_found is VISIBLE and reads "No user found". I am dropping that standalone case and keeping the dialog test's Close-reachability case. The same assertions go into the title test, right after the title check, with an android.view.View import and an updated class comment.

This is better than keeping the bare-argument test because it checks the empty state on the dialog the screen actually opens. The dialog is set up as the app sets it up, not from a hand-built Bundle. I still need to confirm that the title test's fixture really has no one who has played the tournament. The empty-state text also has to be settled by the time the assertion runs. If the user list loads asynchronously, the test probably has to idle the main looper first, as it likely already does before finding the dialog. The test should pin down both the visibility and the exact "No user found" text.